The bookmarks/favorites code passes values through loosely typed declarations: mappers return plain Object, and the pager fragment holds the filter sheet as a generic base sheet and the filter items as a plain List. Mismatches only appear at runtime. I want precise types so the compiler catches them, without changing behaviour.

In onResume, FavoritesNotesPagerFragment looks up an already shown filter sheet with BookmarksFiltersBottomSheet.find and stores it as an AbstractBottomSheetMenuFragment. That hides that it is the bookmarks filter sheet, so reattaching the item click callback after a configuration change can only use base-class members. I'll declare it as BookmarksFiltersBottomSheet. Find's return type probably needs to match, and whether that method needs changing still needs a look. Any null handling for a missing sheet stays as it is. The filterItems list becomes an ArrayList because the code that takes it probably needs one, most likely to put it into arguments, so a plain List would force a copy or a cast there.

Across the module, mappers such as AppFeaturesMapper and EventBriefcaseMapper are being declared with their real result types instead of Object, and FilterHiddenFunc now works on AttendeeActivityItem lists. Anything chained on them has to agree with the new types. A test should check that a filter sheet still gets its callback back after rotation. It should also check that the items built from groups still mark only the selected group and carry their counts.